In the carousel test, the assertion that checks the keyline's start, end and scroll offsets repeats `lm.carouselKeyline` three times. That makes one overlong line that is hard to read. It should read cleanly and check exactly the same values.

The test lays out a RecyclerView for each orientation and takes its CarouselLayoutManager. It then compares `offsets[orientation]` against an array built from `lm.carouselKeyline.getStartOffset()`, `getEndOffset()` and `getScrollOffset()`. Every getter call goes through the same field path, so the array literal is noisy. The repeated path also hides that all three values come from one keyline object.

I'll read `lm.carouselKeyline` once into a local `CarouselKeyline k` just before the assertion and build the array from `k`. This is behaviour-neutral. The field is read at the same moment, before the CarouselLayoutChangeListener is created and `onLayoutChange` is called, so the captured keyline is the one the old inline reads saw. Later code that may re-read the field after a re-layout keeps reading `lm` directly, so it isn't affected. I could also wrap the assertion across lines, but a named local is clearer. No other file needs to change, and the assertion keeps pinning down the same three offsets in the same order.